ScreenContentLambda types its `icon` field and constructor parameter with the unclear name `p1.f_2`, although the value is a Compose vector icon. Readers cannot tell what the class holds. The icon should carry the real Compose vector type, matching the UI classes around it that now use real Compose and Kotlin types.

ScreenContentLambda implements Function2 and holds an icon, label, value, an onValueChange Function1, a string, a boolean and three ints. The icon is typed as `p1.f_2`. In neighbouring classes the same type appears where an ImageVector is clearly meant: TaskEditHandler's `_item` passed to TaskItem, and CardContent's cached cloudDownloadIcon built from a "Filled.CloudDownload" builder. Those are moving to androidx.compose.ui.graphics.vector.ImageVector, so this class should do the same to stay consistent and readable.

I only retype the field and the matching constructor parameter, and keep the field order and assignments as they are. The other fields already use readable types. Every site that constructs ScreenContentLambda probably passes the same icon object, but I still need to check each one compiles against the new type, along with whatever composable the invoke body forwards the icon to. A test should build the lambda with a real ImageVector and confirm it reaches the rendered icon unchanged.